UsageStatsLoader reads the current battery level by calling a getter function on BatteryUtils. Other callers now read it as a property instead. The loader should use that same property-style access so that battery level reads are consistent across the codebase. Its estimates must not change.

In UsageStatsLoader, two calculations call BatteryUtils.getBatteryLevel(). The first fills useTimeStats[key] with the average time per level multiplied by the current level. The second builds estimatedDuration from BatteryLevelManager's estimatedDurations average multiplied by the level. In both, a NaN or infinite average falls back to 0.0 before the multiplication. BatteryUtils is gaining a batteryLevel property whose getter just delegates to getBatteryLevel(), and callers such as SubscriptionTimer are moving to it. Switching these two reads to the property keeps this file in line with them. I am not deleting getBatteryLevel(): it still does the real work, and Java or other callers probably depend on it.

The numbers must not change. That includes the toLong truncation and the NaN/infinity fallback to 0. A test should pin useTimeStats and estimatedDuration for a fixed battery level, and include an empty estimatedDurations list, which should yield 0.